The note detail screen keeps its core helpers private: binding note data, deciding whether the share button shows, handling the delete result, and copying text to the clipboard. Same-package code, such as unit tests, cannot call them directly without reflection. That makes the share-visibility rule and the delete-result handling hard to check on their own. These helpers should be reachable within the package, with no change to what they do.

Right now updateRightVisibility, copyToClipboard, onDeleteResult and bindNoteData are all private. Their behaviour is worth checking in isolation. Sharing is offered only when getEbookId() is greater than 0 and getDocumentId() equals 0, and per the comment the hidden state is INVISIBLE, so the toolbar space is kept. onDeleteResult makes deleteText clickable again before it builds its message. copyToClipboard branches on SDK_INT against HONEYCOMB. Neighbouring activities in this module are getting the same treatment for their helpers, so I'm doing this screen the same way. The narrowest step is to drop private and make the methods package-private. Making them public, or adding test-only wrapper methods, would widen the API or duplicate logic. Any nested callbacks in the activity can still call them directly, as before.

The method bodies stay exactly as they are. Only visibility changes, so the callers inside the class need no edits. A test should pin the share rule at its edges: ebook id 0, a positive ebook id with a non-zero document id, and a positive ebook id with document id 0. It should also check that onDeleteResult restores clickability on both success and failure, and that bindNoteData handles an empty nickname without overwriting the text.